The UI tests check button and label text through the same long cast-and-read expression on every line. This makes the assertions hard to scan. They should read as just the expected string against a view id on the activity, so the tests stay readable and easy to extend.

In the language-choice test, each label check casts the result of view(main, id) to TextView, calls getText(), and then toString(). The main-screen start test does the same in many places. The repetition hides what each assertion is about, which is the expected string and the view id. I want a small shared helper, text(activity, id), that does the cast and conversion and returns a String. Where view(...) comes from still needs a look. The new helper probably belongs next to it, so both test classes pick it up without extra imports.

I'm only replacing plain text reads. I'm leaving the typeface check on lblSMSNote, the ImageView drawable checks and the SeekBar progress checks alone, because they need the typed view and not its text. The helper should keep the toString() call so that spanned or styled text compares equal to the string. The tests should go on asserting exactly the same expected strings, such as "Français", "Lundi", "Enregistrer", "08:30  |  17:45" and the placeholder "- -:- -  |  - -:- -". That confirms the refactor changes nothing about behaviour.